Several places in the specials code still cast values that the compiler already knows the type of. Examples are iterator results from typed iterators and formatter results. The casts add noise and may raise redundant-cast warnings. Clean them up without changing behaviour.

In this DAO, the category-saving loop and the loop that collects the agent's result keys both walk typed iterators: `Iterator<SpecialCategories>`, and `iterator2` over `resultMap.keySet()`. Each `next()` result is still cast to `SpecialCategories`. Since the iterator is already parameterised, the cast does nothing at runtime and only clutters the code. The same pattern appears in the agent, in `SpecialsDAOImpl`, and in the build job. The build job also casts `formatter.parse` to `Date` and `formatter.format` to `String`, and both methods already return those types.

I'll simply drop the casts rather than rewrite the loops as for-each. Keeping the existing structure means behaviour is untouched, including the odd early return in one `SpecialsDAOImpl` method and the last-one-wins assignment in another. Nothing else needs to change, because the casts never narrowed anything. The one thing to check is that every affected iterator is declared generically, so removing the cast still compiles. If a test is needed, it should confirm that the categories and specials returned stay the same.